The home screen's initial load and pull-to-refresh are wired in an awkward, inconsistent way. Each section loader is launched through callable task objects that receive an odd trailing null argument. The loaders are moving to plain suspend functions and new view-model field names. The startup sequence should use the new forms so it still fills every section, and the same sequence should also serve refresh.

Right now InitialLoadCoroutine.invoke starts seven jobs on viewModelScope by passing objects like SearchSpouseTask(viewModel, null) or RefreshFeedCoroutine(viewModel, null) as the launch block. The loaders are now becoming top-level suspend functions: refreshFeed, loadRecent, fetchGroup and loadFeed. StateCollector and LoadLiveDataCoroutine stay as classes, but they take only the view model and are invoked with a CoroutineScope. So each launch becomes an ordinary lambda that calls the loader. For StateCollector and LoadLiveDataCoroutine, the lambda passes `this`, the child scope. The spouse search is replaced by a direct call to profileRepository.loadUser(). I keep one launch per loader rather than calling them in sequence, so a slow section does not hold back the others.

MainViewModel's init now calls InitialLoadCoroutine inside a lambda. A suspend refresh() also reuses it, so HomeFragment has to launch refresh in viewModelScope. The loaders write to the underscored LiveData fields such as _profileState and _schedule. Those fields must be initialized before init runs, which the field ordering comment covers. A test should check that both startup and refresh populate each of those LiveData values, including _featureState and _progressState.